Some library lists misbehave at their edges. If an album is inserted at a position before the start or past the end of the Albums tab or the home screen's recent albums, it should simply appear first or last. If the media store returns no cursor, the Folders tab should open empty rather than fail. In the queue, track numbers should stay in step with the rows after a drag or a swipe. These cases need regression tests.

The albums list in the first tab of LibraryTabsTest's fixture starts with "First Album" and, judging by where I expect the last row, holds four albums. AlbumListAdapter.insertAlbum and SongAdapter.insertSong take a position. Probably that position reaches the backing list unchecked, so 99 or -1 throws an index error. The fix I want is to clamp the position into the valid range instead of rejecting it. A caller passing a stale or computed index then still gets the item at the nearest end. So -1 means first and anything too large means last.

In the albums tab test I insert "Zulu Album" at 99 and "Able Album" at -1. I then check that Able is in row 0 and Zulu in row 5. In ScreensTest I do the same on the home screen's recents, where Zulu should land at row 4. For the Folders tab I register a null provider for the "media" authority, so the query should return a null cursor. I then expect the adapter on tab 4 to report zero items. The loading code probably assumes a cursor and still needs a look at every place where it reads one.

In QueueTest I put a TrackAdapter over "A", "B", "C" and drive ItemTouchCallback directly. After moving row 0 onto row 1, the titles should read B, A, C. After swiping the first row away, they should read A, C. Each row's track_no must match its position, which catches rows that are moved or removed without being rebound.